The click handlers in SignInFragment are named as if they belong to a sign-up screen (signUpClick, signUpFacebookClick, signUpFacebookButtonClick), but they handle sign-in. They should carry sign-in names so readers aren't misled and the code reads consistently with the screen's purpose.

Today SignInFragment binds three views through @OnClick: signin_radiofx, signin_facebook and signin_facebook_button. The handler names look copied from a sign-up flow. The two Facebook handlers call interactionListener.onFacebookSignIn(), and all three guard against a null listener after onDetach. Only the names are wrong. The behaviour is fine, so I am renaming them signInClick, signInFacebookClick and signInFacebookButtonClick and leaving the bodies, the null checks and the view ids untouched.

The rename can't stop at this class. SignInFragment_ViewBinding refers to each method twice: once in the call target.xxx() inside its DebouncingOnClickListener, and once in the "method '...'" description string passed to findRequiredView. Both need the new names, or the binding fails to compile or reports misleading errors. I'll also search the project for any other callers of the old names, probably none. There is no behaviour change to test. A build plus a quick check that tapping each view still reaches the listener is enough.